When I send a chat message, the push notification the other person gets is titled with their own name, the chat screen's heading, rather than mine. Recipients should see the sender's alias as the notification title so they know who wrote to them.

In SendMsgData, the fcmToken lookup for that_user_id passes title.getText() into sendNotifications as the heading. On the sender's screen that title view shows the person being chatted with. So when Mia writes to Ann, Ann's notice reads "Ann". The sender's own alias is probably already in the preferences under "usr_alias", since other parts of the app read it there. Taking it from preferences does not depend on any view, and it matches who actually sent the message. Fetching the sender's user node from the database would add a second async read for no gain. If the alias is missing, the empty-string default yields a blank title rather than a crash. That is acceptable for now, though it may deserve a look.

The chat test should assert that the accepted push carries Title "Mia" and Message "Great, thanks" when Mia messages Ann. It should also wait until the expected number of pushes arrives, so the check is not racy.